Editing my profile doesn't carry over to the Me tab of the main screen. If I rename myself on the edit-profile screen, the server and that screen both show the new nickname, but the Me tab keeps the old one. If I upload a first photo, the Me tab avatar stays blank. The stored name and head icon also stay stale, so the next screen to read them shows old data. The Me tab should show the new nickname and avatar as soon as the edit succeeds, and the stored name and head icon should match.

On the Me tab, the personal-center fragment inside MainActivity fills meName from UserConstants.name once, in initView. It never fills meHead. After that it only calls getMySelfAll from lazyLoad. EditPersonalActivity.editNameSucc updates the cust_nick row and, when UserConstants.type == 1, posts a NickNameChangedEvent. It does not write the new name back into UserConstants. Nothing on the Me tab listens for that event or for an image event. So a tab that is already built keeps whatever it read at creation.

I have two options. The first is to re-read state when the tab becomes visible again, for example by refetching in lazyLoad or onResume. That costs a network round trip and depends on fragment lifecycle timing. The second is to subscribe to the events the edit screen already posts. I'm choosing the second. I turn on useEventBus in the fragment and add MAIN-thread subscribers: one for NickNameChangedEvent that sets meName, and one for ImageSelectedEvent that stores event.image in UserConstants.headIcon and sets the SimpleDraweeView URI through jointSourcePath. initView also loads the avatar when UserConstants.headIcon is not empty, so a fresh tab shows the existing picture. In editNameSucc I set UserConstants.name = editName. UserConstants probably persists to shared preferences behind its setters, which is why the stored "name" and "headIcon" values should follow. I still need to confirm that.

Edge cases. An ImageSelectedEvent with an empty image means the head photo was removed, so I clear the view with a null URI instead of building a path from an empty string. The fragment's view can be null if it was torn down, so both handlers use view?. The nickname event is still posted only when type == 1, so other account types get no live update on the tab. I need to check which type the test user has, and whether that condition is intended. I also need to check that ImageSelectedEvent is actually posted with the new head icon when the first slot's upload completes.

The existing test class covers this, so I'll extend it. A helper launches MainActivity and clicks the fourth child (index 3) inside mainTab to open the Me tab, then idles the looper. In the nickname test, meName reads "Ann" at the start. After the rename round-trips, it must read "Annie", and prefs must hold "Annie" under "name".

In the photo test, the meHead SimpleDraweeView starts with no controller. After upload, the "headIcon" pref must equal me.headIcon and the avatar must have a controller. Checking hasController keeps the test free of Fresco's image pipeline and still proves a URI was set.